The chat keyboard layout has fallen out of step with the send-message view it wraps. That view now exposes its edit text, its face-click flag and its emoji-panel state through method calls rather than properties. Its send callback can also hand over a missing first argument. The layout should build against that view again and keep its behaviour exactly as it is: opening and checking the soft keyboard, resetting on soft close, on touch-down and on back. Callers who set the send callback need to know its first argument may be null.

The layout reaches into `sendMessageView` in several places. `openKeyboard` and `isOpenKeyboard` pass `messageEditText` to `XKeyboardUtil`. `onSoftClose` resets unless the keyboard space is hidden and `isClickFaceView` is set. The touch handler resets on `ACTION_DOWN` while the soft keyboard is up or `isShowFaceEmojiView` is true. The back-key handler consumes back only when the keyboard space or the emoji panel is showing. `sendClick` is declared as `((String,String) -> Unit)?`, and its setter forwards the value straight to `sendMessageView.setSendClick`.

The send-message view has probably changed shape underneath this. The edit text and the two flags are now reached by calling functions, and the send callback's first parameter is nullable. Property-style access and a non-null `String` first parameter no longer line up with it. The smallest fix is to follow the view's API rather than add wrapping properties or adapter lambdas here. So I call `getMessageEditText()`, `isClickFaceView()` and `isShowFaceEmojiView()` directly, and I widen `sendClick` to `((String?,String) -> Unit)?` so the setter can still pass it through unchanged. Narrowing the type with a non-null-asserting adapter would throw as soon as the view sends a null. I keep every condition as it is: the `||` in `onSoftClose`, the `ACTION_DOWN` check, and the back-key branch that returns true after `reset()`.

Anyone assigning `sendClick` now gets a nullable first argument, so every place that sets it still needs a look to handle null rather than assume text. A test should check a few things: back returns true and resets only while the keyboard space or emoji panel is showing; a soft close after the face panel was tapped, with no keyboard space showing, does not reset, but the face flag is cleared either way; and a send with a null first argument reaches the callback without a crash.